When Rbb122bRruw reuses the RUs of the sharing sector and looking them up fails, the failure is logged and processing carries on. The fields not yet assigned keep stale values, so a half-built or wrong RU setup can get registered. On failure, no RU should be registered.

In the else branch, the code fetches the resource items through getResourceItemOfRadioSharedBySector() and casts index 0 to rruw1, and probably the next index to the second field. All of this sits in a try whose catch logs at level 5 and then falls through. If the array is too short, or an entry is not an RruwRI, one or both fields keep whatever they held before. The code after the if/else then runs on those values, which probably means an RU gets registered from stale or partial state. The existing comment even says so.

The simplest fix is to return from the catch so nothing after the branch runs. I considered nulling the fields instead, but then the later code would need null checks I haven't verified. I'll update the comment to match. A test should give a radioSharedBy sector with fewer than two entries, or an entry of the wrong type, and check that the log is written and no RU is registered.